The SARI cost summary form builds no screen: it sets up no GUI, gives no GUI class name and returns no title, so it cannot be opened or shown like a normal form. It should get its own GUI and a title taken from the resource bundle, matching the other SARI and INCO-DC forms that are getting the same treatment.

Right now SARICostSummaryForm's initGUI is empty, and both getGUIClassName and getDefaultMainTitle return null. So formGUI is never set, and any caller that looks up the GUI class name or the window title gets null. The sibling forms (SARISummaryForm, SARIOrganisationForm, SARIPreviousForm, SARIOverviewForm and the INCODC forms) are getting the same fix, so I'll follow their pattern instead of inventing something new. initGUI will assign formGUI = new SARICostSummaryGUI(this). getGUIClassName will return "SARICostSummaryGUI". The title will come from ResourceManager.getLabel(this, "form_title").

A few things need checking. ResourceManager has to be imported in this file; some INCODC forms needed that import added, so I need to look here too. The "form_title" key must exist in this form's bundle, or the title will come back empty or missing. I'm also pulling in CostSummaryGUI from the forms package; whether this form actually needs it is unclear and worth a look. A test should check three things: formGUI is non-null after initGUI, the class name matches the GUI class, and the title is non-null.